The HTTP helper class carries several naming slips that make it harder to read and search. One private method starts with a capital letter, which breaks Java method naming. Two local variables are misspelled: "entify" instead of "entity", and "httpResposne" instead of "httpResponse". These typos are noise for anyone reading or grepping the networking code. They belong to a wider naming cleanup going on across the utilities. The names should be corrected so they read naturally, and request and response behaviour must stay exactly the same.

In this class, executeGet builds a URI from urlString plus the parameters and hands it to a private method named GetFromServer. That method creates a DefaultHttpClient, runs an HttpGet, records the status code in responseCode, and reads the HttpEntity into a buffer. The entity variable is called "entify" there. The same misspelling appears in the method that streams a response into a FileOutputStream. In the POST path, the HttpResponse is held in a variable named "httpResposne", and it is read twice: once for its entity and once for its status line.

The fix is a pure rename. GetFromServer becomes getFromServer, and the one call in executeGet changes with it. Each "entify" becomes "entity", and "httpResposne" becomes "httpResponse". I keep the change to renames and leave the other odd things alone, such as the new DefaultHttpClient created per call and the Log.e of the result. Changing those would alter behaviour, and this pass promises none.

Edge cases are few. GetFromServer is private, so no caller outside this class can break. I still need to search the class for any other reference to the old name. Each renamed local lives in its own method, so there is no shadowing or clash. The public signatures of executeGet and the other methods do not change. Related files get the same kind of cleanup in the same effort, including renamed parameters, renamed constants and fixed typos such as bye2String. Callers of the renamed public names, like getDeviceName and the HttpRequestConstant fields, probably need updating and still need a look. For tests, the code should compile, and a GET, a POST and a file download should each return the same body and status code as before.